WordDetailCardTest returns Unit from its composable and callback lambdas through the unclear alias `zk.t_2.a`. The same alias appears in other tests and lambda classes. The code should use the standard `kotlin.Unit.INSTANCE` directly, so it reads plainly and builds against the normal Kotlin runtime.

Right now the test drives `WordDetailCardKt.WordDetailCard` inside a composer lambda. It passes a click callback that increments `actions[0]`, plus a one-argument callback. Each of these lambdas, and the outer composable lambda, returns `zk.t_2.a` as its Unit value. That name is unclear and probably ties the test to an alias instead of the real Kotlin runtime. The same pattern runs through the project. Lambda classes extend `nl.m_2`, implement `ml.a_2`, `ml.l_2` or `ml.p_2`, take `dl.d_2` continuations, and return `zk.t_2.a`. Those are moving to `kotlin.jvm.internal.Lambda`, `Function0/1/2`, `Continuation` and `invoke`.

In this file only the three Unit returns change to `kotlin.Unit.INSTANCE`. The call arguments, the `actions` counter and the assertions on `composer.texts` and the click on "A long trip" stay the same. Anything still referencing the old aliases needs a sweep. The existing assertions already pin the behaviour down: the listed texts render, and the click callback fires.